The soft-fruit loader in ForestGardenSketcher names its local legend flag `legPrint`. That camel-case spelling probably does not match how the same legend flag is spelled elsewhere in the sketch. Make the name consistent so the code reads uniformly, with no change in behaviour.

When reading settings/softfruit.csv, the loop keeps a local boolean that starts true. It becomes false if the plant's code in tokens[5] is already in `codes`, so only the first plant with a given code gets a legend entry. The flag is then passed as the last argument to the Plant constructor. The only problem is the spelling `legPrint`, which is probably out of step with the lowercase `legprint` style used for the same idea elsewhere. That is worth confirming in the other loaders and in Plant.

The fix is a rename of the local variable. It is block-scoped to the loop body, so no other method or file has to change. I considered renaming the other uses to camel case instead, but that would touch more code for the same gain. The rename must cover all three uses: the declaration, the assignment in the `codes.contains` check, and the constructor call. Missing one would not compile, so the compiler is the main check. The legend output should stay exactly the same.